The Gerrit repository connector descriptor no longer fits the project-setup code around it. The Gerrit REST client, trigger creation on the project creation proxy and trigger building have been reworked. The descriptor still calls them the old way, so Gerrit connectors cannot be validated or set up. The descriptor should work with the current interfaces: project existence checks, the empty-commit result upload trigger, and the blacklist and other Gerrit triggers should be created as before.

Today `existsProject` builds a `GerritRestClient` with an extra `NoOpLogger` argument after the authentication mode. The empty-commit upload trigger is passed to `proxy.createTrigger` together with the repository identifier. `buildTrigger` only accepts subclasses of `GerritTriggerBase`. Elsewhere, `ProjectCreator` now calls `createTrigger` with nothing but a `TriggerBuilder`, so the proxy's trigger creation probably takes just the builder. The client constructor probably no longer wants a logger. The descriptor has to follow both.

For the upload trigger I drop the identifier argument. The repository binding is still there, because the "commit-tree" index is renamed to `CommitTreeIndex.getIndexNameForRepository(repositoryIdentifier)` just before creation. I still need to check that nothing inside the proxy relied on the identifier, for example to make trigger names unique per repository. If it did, two Gerrit connectors in one project could collide on the upload trigger. The blacklist trigger is already created once per project, keyed by its simple block name, and I leave that untouched.

I widen `buildTrigger` to `Class<?>` to match what `TriggerBuilder` accepts. This keeps the helper usable even if some Gerrit trigger is probably no longer a `GerritTriggerBase`. Keeping the bound would fail at compile time for such a class. The shared review, authentication, credential and vote parameters and the parallel concurrency stay as they are. A test should set up a Gerrit connector and check three things: the repository-specific upload trigger exists, a single blacklist trigger exists across two connectors, and `existsProject` still matches path-escaped project ids.